Every response class repeats its own try/catch for turning an answer body into JSON, and each one handles a missing or unreadable body slightly differently. I want one shared, consistent rule: a bad or absent body reads as empty fields, with no duplicated parsing boilerplate.

Right now NewContentResponse builds a JSONObject from body.toString() inside a try with an empty catch. If the body is null or not valid JSON, the catch is what keeps content, lastId, newCount, zhuiType and zhuiId at their Java defaults. It never reaches the optString fallbacks, so lastId ends up null rather than "0". LoginResponse, ApiResponse, PayResult, UpdateResponse, PersonPage, ContentList, ApiFormShowList and main each carry their own copy of this parse. ApiStatus.of parses the body yet again.

I'm moving the parse into a static ApiStatus.answer(Object). It returns the parsed object, or an empty JSONObject when parsing fails. It takes Object so this constructor can pass its Object body directly. ApiStatus.of will use it as well, and a missing "status" still gives "网络错误" or "数据错误". A test should check two things. A null body leaves lastId at "0" and content empty. A malformed body still gives a failed status.